A search screen bug: if a user submits a second search while the first is still loading, the late reply from the first search could show up and mix with or replace the newer results. Only the latest search's results should appear.

The existing tests drive SearchActivity through the `search` helper, which runs one query and counts result rows, not counting the footer. Nothing covers two submissions close together, which is what happens when someone corrects a typo and presses search again. Whether the screen already drops the stale reply needs a look in SearchActivity. This work adds only a test, so the test must fail clearly if an older response can still populate the adapter.

The test signs in as student1 and opens the screen with Type 1. It submits "river", then submits "harbour" straight away, before the first reply can arrive. It waits until the adapter holds more than just the footer, checks that "Quiet Harbour" is on screen, and asserts exactly one result row. A leftover "river" reply, such as "River Lights", would either raise that count or replace the text. I assert the exact row count rather than only the visible text, because the text check alone would miss results that were appended.